When a player casts the level 2 water dehydrate spell successfully, they can still get an action-bar message saying "Not enough Mana!!" or "Spell on Cooldown!", because the spell's own mana cost and cooldown are applied before those messages are decided. These warnings should only appear when the cast was actually refused because of low mana or an active cooldown at the moment the player tried. The spell's effect should also happen right away, not one tick later.

The procedure reads the player's capability for WaterDehydrateUnlocked, WaterDehydrateTimer and ManaLevel (at least 4) and, if all pass, builds an anonymous object that is started with start(world, 1) and ends by unregistering itself from MinecraftForge.EVENT_BUS. After that block, the warnings for "Not enough Mana!!" and "Spell on Cooldown!" read ManaLevel and WaterDehydrateTimer again. The cast probably spends mana and clears the timer, so a successful cast can leave mana under 4 or the timer false, and the player sees a warning for a cast that went through. The one-tick deferral also means the checks and the effect run at different times.

I plan to read ManaLevel and WaterDehydrateTimer once at the top into locals and base both warnings on those values, so they describe the state the player cast from. I prefer this to reordering the warnings above the cast block, because the value kept is the same and the cast condition stays as it is. I also plan to call run() directly in place of start(world, 1), so the effect runs on the same call. run() still ends by unregistering from the event bus even though nothing registered it. Forge probably tolerates that, but I want to confirm, and check whether start still has other callers.

Edge cases: a player with the spell locked still gets the warnings driven by mana and timer alone, as now. If both mana and timer fail, both messages still show. A test should pin down that a successful cast with exactly 4 mana shows no warning. It should also check that a cast with the timer false shows only the cooldown message, and that the effect happens on the same tick.